The fragment and presenter injectors are typed against an unclearly named interface, b.d_2, whose single method is called a. This does not match the dagger.MembersInjector contract that the rest of the wiring expects, and it makes the code hard to read. The BarrierIllustrationFragment injector should implement dagger.MembersInjector through injectMembers, and so should its sibling injectors. The AnalyticsHelper it receives should land in a field whose name says what it is, instead of dataManager. Behaviour must stay the same.

Today BarrierIllustrationFragmentInjector implements b.d_2<BarrierIllustrationFragment>. It keeps a b.d_2<StatusFragment> for the base class and overrides a(instance). That method throws a NullPointerException on a null target, calls a on the base injector, then fills presenter, adapter, activity and dataManager from their providers. The last of these is fed by helperProvider, which yields an AnalyticsHelper, so the field name misdescribes its contents. The sibling injectors for the detail fragment, MoreFragment, SearchResultFragment and the presenter follow the same pattern.

I am retyping the class, the base-injector field, the private constructor and the static create factory to dagger.MembersInjector, and renaming a to injectMembers. Wrapping b.d_2 in an adapter would be the other route, but it would keep the unclear type in every signature. Since create is the only way to build the injector, its return and parameter types have to change together with the constructor. Whatever calls create or a probably needs updating as well, which still needs a look across the project. I am also assigning helperProvider.get() to instance.analyticsHelper. That only compiles if BarrierIllustrationFragment declares such a field, and that file probably changes with this one.

The null check has to stay first, so a null target fails before the base injector or any provider is touched. The base injector must still run before the fragment's own fields. A test should pin down both of those points. It should also check that each provider's get() is called exactly once per injectMembers call, and that the AnalyticsHelper ends up in analyticsHelper.